The order-item list in the pay/order screen shows rows that look wrong and act oddly. The item's root layout parameters (width, margins) are ignored, so rows do not size as designed. When rows scroll and get reused, state from one row shows up in another. A reused row can lose the "start learning" text, or keep the status overlay over a course whose status has no overlay. The original price can also lose text styling it already had. Tapping a row while the list is changing can crash the app. Each row should show only its own state, and taps should be handled without crashes.

Today onCreateViewHolder inflates item_lesson_child_list through View.inflate with a null parent. The existing comment already admits that the layout_ attributes on the item root are not applied this way. RecyclerView needs the parent passed in so that LayoutParams are generated. It also must not attach the view itself, so I'll inflate through LayoutInflater with viewGroup as the parent and attachToRoot set to false. That is the usual pattern, and it keeps the adapter's contract intact.

The other problems come from view recycling in onBindViewHolder. The invoice branch hides fl_cover and tv_time but never sets tv_learn. A holder that was last bound to a course row where tv_learn was set to GONE, for example the "已下架" case or a removed course, then carries that state into an invoice row. I'll set tv_learn to VISIBLE explicitly there. In the course branch, the final else for "any other status" only decides tv_learn from isIsCourseExits. The earlier status branches show the fl_cover overlay, so a recycled holder would keep it showing. I'll hide fl_cover at the start of that else, and I'll update the comment to say so. I'd rather reset each view in each branch than add a single reset block at the top, because the branches already assign visibility one by one, and this keeps the change small. The remaining branches still need a check that each one sets every view it touches.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, antialiasing included. That makes the original-price text render rougher than the text around it. I'll OR the flag into getFlags() so the existing flags stay. This is also idempotent when the same holder is bound again.

In the click handler, orders.get(getAdapterPosition()) will throw if the holder is unbound or the item has been removed and a layout pass is pending. In that case the position is NO_POSITION, which is -1. I'll return early in that case, just before the lookup, and leave the guard code above it as it is. For tests, I'd bind a holder to a removed-course row and then rebind it to an invoice row and check that tv_learn is visible. I'd also bind a row in an overlay status and then one in an "other" status and check that fl_cover is GONE. I'd check that the original price keeps its antialias flag along with the strikethrough, and that a click with NO_POSITION does nothing.